In Direct3DRenderer, the readFields method names its first parameter `a`. Rename it so the name says what it holds, a buffer that is mixed into `out` and checksummed. Also drop the extra parentheses around each array-element assignment. The method's behaviour must stay exactly the same, including the error message built when a RuntimeException is caught.

readFields takes an Object array called `a`. It bumps `counter`, checks `out` with Checker.check, and mixes `a` into `out` through Mixer.mix. It then fills slots 4, 2, 5, 3 and 1 of the int array at `out[0]`. Each slot gets Checksum.compute(0, a) multiplied by a constant, or by `flag` for slot 3. The single-letter name hides that this array is the data source being checksummed, and each assignment target is wrapped in redundant parentheses that make the lines harder to scan. I'm renaming the parameter to `buffer`. The name is local to the method, so callers don't change and no signature other code depends on is affected.

Every use has to be renamed, including the null check in the catch block. There, the wrapped message picks strings[2] or strings[0] depending on whether `buffer` is null. If that reference were missed the method wouldn't compile, so that failure can't slip through silently. The parentheses around the cast stay, because they are needed for the cast to bind before the index. Only the outer pair goes. The checksum calls and their operand order stay exactly as they are, so the computed values don't change. A test can pin this down by checking that, for a fixed input, all five slots come out the same before and after.